The monitor screen misbehaves in three cases. It keeps going after a mic or audio connection fails to log in, even though the connection object is gone. Snapshot saving can leave empty image files behind when writing fails. Single-view rendering can crash if the shared bitmap is cleared at the wrong moment. The screen should stop cleanly, report the failure, and never keep zero-byte files.

When myMic.Login() or the audio login returns nonzero, the code nulls the field and shows a toast, then falls through to the rest of the handler. That later code probably assumes the connection exists, so I return right after the toast instead of adding null guards further down. In the snapshot writer, an exception inside the write path is logged and bufferedoutputstream is closed, but file2 stays on disk and its path is still returned. I check file2.length() == 0 there, delete it and return null, so callers get the same failure signal they would for other errors. Callers still need a look to confirm they handle null. A partial non-empty file is kept on purpose, because it may still be usable.

In the zoom-mode-10 branch, image is read several times: in the null check, in synchronized(image), and in setBitmap. Another thread can null the field between those reads, which gives an NPE, or the lock and the draw can end up on different bitmaps. Copying it once into a local img fixes both problems. Tests should cover a failed login exiting early and a failed write leaving no empty file.